When the teacher reloads their data from the server in the day-attendance menu, two fields end up wrong in the local database. Every class hour gets its cycle value stored as its state, and every subject gets its course value stored as its type. The reload should store the real state and type for each record, since other screens probably depend on them. Also, when the server can't be reached, the progress dialog closes with no message, so the user doesn't know what happened. They should be told the connection failed.

In the hora_clase copy loop, `estado` is set from `testModel?.hora_clase?.get(i - 1)?.ciclo`. It reads the same property as the `ciclo` line above it. The vista_materia loop has the same copy-paste slip: `tipo` reads `.curso`. The fix is to read `.estado` and `.tipo` from the model. I'm assuming those properties exist on the parsed model classes, since the VistaMateria constructor already takes a tipo argument. The rest of both loops stays as it is, including the 1..contador indexing.

For the network calls, both request functions in this activity build a fresh queue with `Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads, and repeated taps pile them up. I'll keep the existing `volleyRequestQueue` and create a queue only when it is still null. I'll use the same elvis form that the other activities are getting, so every activity handles this the same way. Moving to one app-wide singleton would be a bigger refactor than this bug needs.

Both ErrorListeners dismiss the dialog and stop there. I'll add a long Toast saying "NO SE PUDO CONECTAR CON EL SERVIDOR...." right after the dismiss. Because the listeners are lambdas, `this` should still be the activity. The other files use the same wording without the trailing dots, which is a small inconsistency I'll accept. In SincronizarHoras the other files also close cursors and dismiss the dialog on a non-success branch. Here I'm only touching this activity's two queues, its error toasts and its two field mappings. Whether any success branch here leaves the dialog open still needs a look.

The sync test should pin the mapping down. After the user-data reload, it should query vista_materia for `_vima_codigo` and `_tiva_codigo` and check that each subject carries its own type, for example "100|1" and "101|2", not its course. A similar check on hora_clase estado would be worth adding too. For the failure path, the test should assert that the connection-failure toast text appears.